In the gift card purchase flow, the comment above the user id assignment says the id comes only from the cached user details. The code also falls back to the authentication session when nothing is cached. The comment should describe both sources so readers are not misled.

When a new gift card purchase starts, the code builds a `GiftCardPurchaseRequest`. It reads `UserDetailsResponse` from the simple cache under "user_details_cache". If that entry is non-null, it uses its `getUserId()`. Otherwise it takes the id from `getAuthenticationSession().getUserId()`. The comment above this only mentions the cache. Someone reading it could think a missing cache entry leaves the user id unset, or add a redundant fallback. The behaviour is correct; only the documentation lags behind it.

I am only rewording the comment to name both the cache and the session fallback. I am not touching the ternary, because changing the logic is outside what is asked. The cache lookup uses `DraviviaAplication.getDraviviaAplicationInstance()` while the fallback uses the `draviviaAplication` field. That inconsistency probably deserves a look later, but it does not affect this fix. Since nothing behavioural moves, no new test is needed. An existing test that covers the uncached-user path would still be the thing that pins the documented fallback.